The study session list crashes or shows wrong distances on devices whose language uses a comma as the decimal separator, such as German or French. The distance in kilometres should display correctly, and the list should stop crashing, whatever the device locale.

In the adapter's getView, the mileage string is parsed as metres. The code splits it into whole kilometres, g, and a fractional remainder, g2. It formats g2 with String.format("%.2f") and then feeds that string back into Double.parseDouble to get g4. String.format without a Locale uses the default locale. In a comma-decimal locale it produces "0,35", and Double.parseDouble rejects that with a NumberFormatException. So the row crashes for those users while English-locale users see nothing wrong.

The smallest fix is to pin the format to Locale.US, so the intermediate string always uses a dot and always parses. The round-trip through a string only rounds the value. I could replace it with BigDecimal.setScale, since BigDecimal is already imported, or with Math.round. But passing the locale keeps the current rounding behaviour unchanged and touches one call. A test should format a value such as 350 metres with the default locale set to Locale.GERMANY and check that no exception is thrown and the parsed value is 0.35.